The job test for a car group's daily shared reports only checks that today's shared report appears in the list. It does not check the count header above the list, which shows the total and a count for each kind of check. That header could break unnoticed. The test should also require the header labels "All reports", "Full check", "Custom check", "Expert check", "Quick check" and "One-key check" to be visible on the day page.

Right now GroupReportSharesJobTest opens the group's report page on today. It takes the share adapter behind friends_kj_listview, builds the first row and asserts that "Misfire on cylinder 1" is in it. Nothing checks the header, but the job is described as listing shares under a count header. I want the test to pin that part as well and I'm updating the class comment to say so. I don't check the adapter rows for the header, since the shares helper skips the list's pull header and footer. Instead I collect every visible text from the activity's decor view with VelneriaTestSupport.visibleTexts and check each label is present.

The labels are the total plus the five check kinds. I match whole strings with contains, so a label that only appears as part of a longer text won't count. It is probably worth confirming that visibleTexts returns exact TextView contents. Each assertion message includes the collected list, so a failure shows what actually rendered. For this I need the assertTrue and List imports. I don't assert the count values because the stub data's exact numbers aren't what this job is about.